The hourly temperature view exposes its data through single-letter public fields: one static count and two lists, one of entries and one of icon-change positions. The loader fills them and tests read them, and every reader has to lean on the class comment to know which letter is which. I want these fields to have names that say what they hold, so the loader, the drawing code and the tests read plainly. How the curve, temperatures, hours and icons are drawn and measured must not change, and the tests must keep checking the same things.

Today HourlyForecastView has a static int I that sets the measured width (I times 50 times density), a list j of ForecastEntry objects whose date, text and temp carry the time, the integer temperature and the icon code with a d or n suffix, and a list k of the indexes where the icon changes, plus the last index. onDraw returns early when j or k is null or j is empty, lays out the curve from j, then walks k to place one icon per run of columns. The only thing wrong is readability: nothing in j, k or I says what it means, and each reader has to go back to the class javadoc.

I rename them to entryCount, entries and iconChanges. Those names match the roles the existing comments already describe: "Entry count", "Shown entries", "Indexes where the icon changes". I could instead make the fields private and add setters or a single method that takes the list and works out the icon runs. That would tidy up the loader, but it changes the contract with ForecastLoader and the tests and would slip behavior changes into what should be a safe rename. I keep the fields public, and entryCount keeps its static modifier, so every caller only needs its identifiers updated.

Inside the view I only swap identifiers. The early-return check, the column maths, the loop over entries and the icon loop bounds stay exactly as they are, including Math.max(iconChanges.size() - 1, 1) and the m + 2 < iconChanges.size() test that picks each run's end. Whether that icon logic is right is its own question and is out of scope here. The same goes for the fact that entryCount is shared by every instance, which the loader's comment points out. Mixing either of those into a rename would make both changes harder to review. I also update the prose that names the fields: the class javadoc, which says what the loader fills, the setHighestTemp note about the range being set before the count, and the comment about the last run ending at the final listed index.

Everything that touches the fields has to change at the same time or the build breaks. ForecastLoader assigns entries, sets HourlyForecastView.entryCount, builds iconChanges and appends each change index and then size - 1. SecondFragmentTest reads the fields in assertShown and in the await condition after the city-row click. CityApiTest reads them in the hourly checks and in the Seoul offset check. I will also search the project for other uses of .j, .k or HourlyForecastView.I, for example in layouts, other fragments or reflection, because a bare single letter is easy to miss.

The tests should assert exactly what they did before, only under the new names: 24 entries, a last icon-change index of 23, the first entry's date ending in the expected offset such as +09:00, and the first temp matching digits followed by d or n. A clean compile plus these passing shows the rename kept behavior, since the drawing and measuring code is otherwise unchanged.